In CompanyLocationRepositoryImpl, the names for injected dependencies have drifted from their types. A TriggeredCompanyLocationDao is called companyLocationOfferDao, a LocalStorage is called locationClient, and a PermissionChecker is called locationHelper. Readers are misled about what each collaborator is. The names should match their types, and behaviour must stay the same.

Right now CompanyLocationRepositoryImpl keeps a single field, companyLocationOfferDao, typed TriggeredCompanyLocationDao. getLocationSummaries passes System.currentTimeMillis() to it. The constructor also takes a CompanyLocationDao, a LocalStorage named locationClient and a PermissionChecker named locationHelper, but it stores none of them. These names look like leftovers from earlier types, and "offer", "client" and "helper" describe none of the current classes. I'll rename them to triggeredCompanyLocationDao, localStorage and permissionChecker. I'll keep the unused parameters where they are rather than dropping them. Removing them would change the constructor signature, and so the injection wiring, and that is a bigger decision than a naming fix.

Parameter names don't affect Java call sites, but the generated CompanyLocationRepositoryImpl_Factory reflects them in its provider fields and its create method. It should be regenerated so it stays consistent. UserDataRepository has the same kind of mismatch: its Lazy<PushMessageManager> is named installationProvider. I'll rename it to pushMessageManager, including the place where it fetches the installation id. No behaviour changes, so a test that checks getLocationSummaries delegates to the triggered DAO is enough.